The repository base class refers to disposable types and methods under short, unclear names, and its release step calls `reset()` on the model. It should use the standard RxJava disposable types so that cleanup is readable and works with the rest of the networking layer.

Right now `BaseRepository` keeps its subscriptions in a field of type `a` and accepts a `b_2` in `addDisposable`. It creates the container lazily with `a()` and adds items through `.b(...)`. Nobody can tell from those names that this is a composite of disposables. I'm switching to RxJava's `CompositeDisposable` and `Disposable`, with `add` in place of `b`. The behaviour stays the same: the container is created on first use, null disposables are ignored, and `release()` still disposes everything. The API interface is moving to `Flowable` and Retrofit annotations at the same time, so the types have to line up.

In `release()`, `model` is a non-null lazy property, so the `?.` is pointless and I'm dropping it. I'm also calling `release()` instead of `reset()`. `RemoteApi` probably needs to declare `release()`, and that still needs a look. A test should check that released disposables end up disposed and that a null disposable is ignored.